The type that stands for an opaque, wrapped object passed across the binder is named LifecycleProxy. It is used in maps and flag-provider interfaces that have nothing to do with lifecycles, which misleads readers about what those parameters hold. It should carry a name that says what it is, consistently everywhere, with no change in behaviour.

In h0, the binder proxy implementing b, the methods W, g1 and i1 each take a LifecycleProxy and hand it to ParcelHelper.writeStrongInterface before transacting. For g1 and i1 the transaction codes are 4 and 5. The type is only ever written to or read from a parcel as a strong binder. Nothing about it is lifecycle-specific. The same holds in g0/f0, c.getView, b0.M1, d_2, and the flag provider proxy and stub, which read it back with Stub.asInterface. The name misdescribes the role. IObjectWrapper says what it is: an opaque object wrapper crossing process boundaries.

I am doing a pure rename rather than adding a second type or an adapter. Two names for the same binder type would invite mismatches between proxy and stub signatures. Here I only swap the import and the parameter types of W, g1 and i1. Parcel write order and transaction codes must stay exactly as they are. Every implementer and caller of b, g0, c, b0, d_2 and IFlagProvider has to switch at the same time, or compilation breaks. The declaring class and its Stub probably need renaming too, which still needs a look. A test should confirm that h0.g1 and i1 still send codes 4 and 5, and that a wrapped object round-trips through writeStrongInterface and Stub.asInterface.